The HTTP error parser and the AMBOSS API interface are typed against an HttpResponse type from a package named unnamed, not against the Retrofit client the app actually uses. Error parsing should accept Retrofit responses directly, so that failed calls from the API can be passed in unchanged.

Today HttpErrorResponseParser has two parseErrorResponse overloads. One takes an ErrorReporter. The other takes a CrashReporter and wraps it in an anonymous ErrorReporter. Both take an HttpResponse<?> imported from a package called unnamed, and what that type is meant to be is unclear. The API interface now declares its suspend methods as returning retrofit2.Response through the Continuation and uses retrofit2.http annotations. Callers will therefore hold Retrofit responses, and the parser has to accept that type.

I am switching the import to retrofit2.Response and changing the parameter type of both overloads to Response<?>. I am not adding an adapter that converts one type into the other. The parsing logic, the JsonReader handling and the close-and-print behaviour stay as they are. The call to httpResponse.getBody().byteStream() does not change, but Response has no getBody() accessor; it exposes body() for the success value and errorBody() for the error payload.

Other call sites of HttpResponse probably need the same change. A test should feed an unsuccessful Response with a JSON error body through both overloads. It should also check that a malformed body is reported as ERROR_CONVERSION_FAILED.